Submitting answers in the questionnaire fragment crashes with a NullPointerException whenever the fragment has no questionnaire object. The user loses their answers at the moment of sending. Submission should still go ahead in that case, with the answer simply carrying no questionnaire reference instead of crashing.

When the user submits, the fragment builds a QuestionnaireAnswer, sets the timestamp, and then calls this.questionnaire.getURI() to fill the reference id before it sets the answers and shows the confirmation AlertDialog. If questionnaire is null, which probably happens when the fragment is restored or was created without that model, the dereference throws before the dialog ever appears. The answers already collected in the answers list are valid regardless, so the crash is out of proportion to what is missing.

I am guarding the single dereference inline and passing null as the reference id. The alternative is to bail out early or hide the submit action. That would throw away the user's answers, and the rest of the flow doesn't depend on questionnaire here. QuestionnaireFragment2 has the same unguarded call, so it gets the same treatment. Whatever consumes a null reference id downstream still needs a look. A test should submit with a null questionnaire and expect no exception, with the answer's reference id null and the timestamp and answers still set.